SetPrivacyPswActivity shows the same toolbar title whether the user is setting a privacy password for the first time or changing an existing one. Someone arriving from InputPrivacyPswActivity should see "修改隐私密码" (change), and a first-time user should see "设置隐私密码" (set), so the screen matches what they are doing.

SetPrivacyPswActivity is reached two ways. InputPrivacyPswActivity verifies the current privacy password and starts it with an "old_psw" extra, which the test already checks equals ZHANGSAN_PRIVACY. The other path is the first-login flow for LISI, where no old password exists. The title should depend on that distinction. The presence of "old_psw" in the starting intent is probably the simplest signal, since it already separates the two cases. That means reading the intent when the toolbar is set up and picking one of two titles. It means no separate activity or new extra.

Both paths need test coverage. In InputPrivacyPswActivityTest, after building SetPrivacyPswActivity from the forwarded intent, I'll read R.id.toolbar as a Toolbar and assert its title is "修改隐私密码". The matching assertion for "设置隐私密码" belongs in SetPrivacyPswActivityTest's openForLisi path. Asserting the exact strings pins down which title belongs to which case, so they cannot be swapped without a test failing.